Each screen declares its layout twice: once in a private `layoutRes` field and again in a `getLayoutRes()` override that only returns that field. This is Java-style boilerplate. The base activity and fragment classes should let a subclass state its layout once, as an idiomatic Kotlin property, with the same screens still inflating.

Right now `BaseActivity` declares `protected abstract fun getLayoutRes(): Int` with `@LayoutRes` and passes it to `setContentView` in `onCreate`, before injection and toolbar setup. Subclasses like `MatchMakerImageActivity` keep a private `layoutRes` val and override the getter to return it. I'm turning the base member into `protected abstract val layoutRes: Int`. `@LayoutRes` becomes `@get:LayoutRes` so the lint check still applies to the generated getter. Then each subclass only has to change `private val` to `override val` and delete its function. That ordering in `onCreate` stays as it is.

Every subclass of `BaseActivity` has to change in the same step, and so do the fragment bases such as `ViewPagerFragment`/`ResultsFragment`. Any override left behind stops compiling, which makes it easy to find. Java callers of `getLayoutRes()` keep working because the property getter has the same JVM name, though that's probably worth checking. There's no real behaviour to test beyond the build passing and each screen inflating its correct layout.